The code in MultiTask, and in other places, sizes new lists with a helper whose name is unclear: CollectionUtils2.sizeOrDefault. Other files use differently named helpers for the same job. I want all of them to call the standard Kotlin collection-size routine. The code is easier to read that way, and one shared implementation is used instead of several local copies.

In MultiTask, the branch that collects subscription ids builds an ArrayList from SubscriptionRepository.subscriptions. It presizes the list with CollectionUtils2.sizeOrDefault(list2, 10) and then adds each subscription's id. The helper is meant to return the collection's size, or 10 when the argument is not a Collection. Other classes use similar helpers under different names: CollectionSizes, Iterables, IterableHelpers. It is hard to tell they are all the same routine. I will point this call at CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib and add the kotlin.collections.CollectionsKt import. I will make the same swap in the other call sites. That is cleaner than keeping an in-project wrapper alive.

The argument is a List, so the value is simply its size. The guard on isEmpty stays the same, and so does the loop that follows. Capacity only affects allocation, never the result. Whether CollectionUtils2 still has other callers needs a look before it can be deleted. A test should check that the id list still comes out in subscription order.